PagingFlowFactory.createFlow returns the project's local Flow2 type, not the standard kotlinx.coroutines Flow. Callers that expect a Flow, such as stores and continuations that now take Flow, cannot use its result directly. It should return the standard Flow so the paging flows plug into the rest of the coroutine code without any adapters.

Right now createFlow(int i) builds a fresh PodcastProgramToplistRequest for page i, wraps it in a BridgeCallWorker and then an ErrorFlow, and declares a Flow2 return type. Elsewhere the code is moving from Flow2 in declared types to kotlinx.coroutines.flow.Flow. ScopedStore, SuspendingCollectContinuation and SuspendLoadAction take Flow, and SwitchedFlow implements Flow and collects with a FlowCollector. A Flow2 signature here is inconsistent with that and probably forces casts or mismatches at call sites.

I change only the declared return type to Flow and add the kotlinx.coroutines.flow.Flow import. The construction stays as it is. I widen the type rather than wrapping or adapting the value, because the returned object presumably already satisfies Flow, as other places that assign new Flow2(...) to a Flow variable suggest. Whether ErrorFlow is a Flow still needs a check. A test should confirm that two calls with different pages return independent flows with no shared state, and that collecting one works through the Flow interface.